Opening the property assessment screen does not bind its layout correctly. The data binding mapper builds an app-bar binding class for `property_assessment_activity` rather than the container binding that matches that layout. Inflating this screen should produce the correct binding so the activity can reach its views.

In `DataBinderMapperImpl`, the `LAYOUT_PROPERTYASSESSMENTACTIVITY` case checks that the tag equals "layout/property_assessment_activity_0". When it matches, it returns `new AppBarBinding(view)`, imported from `app.view.binding`. The other bindings come from `app.binding`, and this layout's root is probably the container layout, not an app bar. The activity probably casts the inflated binding to the container binding type, so it either fails or ends up holding the wrong generated fields.

The fix is to construct `ContainerBindingImpl` in that case and change the import to match. I keep the tag check and the `IllegalArgumentException` fallback as they are. I should check whether `AppBarBinding` is still used elsewhere in this file before dropping its import. I also need to confirm that `ContainerBindingImpl` has a constructor that takes only the view, and that the property assessment activity expects that binding type. A test should inflate `property_assessment_activity` and assert that the returned binding is a `ContainerBindingImpl`. A second test should confirm that an unexpected tag still throws.